The splash screen can get stuck in two situations. The first is when a consent form is available but consent is not actually required, for example because it was already obtained: the splash waits on a form that never shows. The second is when the splash interstitial fails to show: the splash never closes and app-open ads stay turned off. In both cases the app should continue normally.

Once the consent form is reported available, the code marks EEA_USER as true. If ADS_CONSENT_SET is false, it always calls LoadConsentForm. The comment I'm adding reflects my understanding that LoadConsentForm only shows the form, and only moves on, when the status is REQUIRED. So if the status is OBTAINED or NOT_REQUIRED while ADS_CONSENT_SET is still false, nothing calls ContinueAdsProcess and the splash hangs. I'll check mConsentInformation.getConsentStatus() == REQUIRED before loading the form and otherwise call ContinueAdsProcess. That is simpler than making LoadConsentForm handle the other statuses. The EEA_USER write stays unchanged.

For the interstitial, the code sets is_show_open_ad to false right after calling show(), and only the dismiss callback finishes the splash and sets the flag back to true. onAdFailedToShowFullScreenContent only logs. StartActivity is probably already open underneath, so on failure I'll finish SplashActivity and restore is_show_open_ad the same way dismiss does, then update the comment. Tests should cover two cases: a non-REQUIRED status with ADS_CONSENT_SET false still reaches ContinueAdsProcess, and a failed show finishes the splash with the flag true.